Our Volley calls pass a bare `1` as the HTTP method to `StringRequest`, and several need a comment like "1 = POST" to explain it. Readers have to know the library's numbering. Every such call site, including this activity's activity-mode request, should state plainly that it is a POST.

In this activity, the request to `Config.ACTIVITY_MODE_URL` is built as `new StringRequest(1, ...)`, with a "1 = POST" comment above it. The comment is the only thing that tells a reader the call is a POST. Other screens and adapters use the same pattern, some with a similar comment and some with none. The method is expressed as a magic number, so the meaning lives in comments that can drift.

Volley already exposes its method codes as named constants under `Request.Method`, so I'll pass `Request.Method.POST` and drop the now-redundant comment. I'm not adding a local constant, because that would duplicate what the library defines. This file doesn't import `com.android.volley.Request` yet, so it needs that import. Behaviour shouldn't change, since the constant probably equals the literal it replaces. A compile check plus confirming the request still arrives as a POST is enough. Other files still using the literal need the same edit, and any of their comments that explain the number need updating.